The test suites each carry their own copies of the same record-building boilerplate. They create a platform object, set number and name, wrap it in an array and call SaveServiceHelper.save. The issue-8 test also defines its own mapping-relationship builder. These copies drift apart and make each test longer than its intent. A shared data helper already exists, but it is named after issue 3 and only offers a fixed record shape. I want every test to build its fixtures through one common, generally named helper. The tests should then read as data declarations, and a change to how records are saved would need to happen in only one place.

Right now FAFDataSyncTaskBuilderIssue8Test defines a package-private save, a dimension builder, and a relationship builder. The relationship builder creates a psa_mappingrelationship, sets number and name, and adds one entryentity row per source/target pair using sourcedimtext and targetdimtext. The scheme builder repeats the newDynamicObject-plus-number/name pattern. Other tests, such as the issue-5, issue-6 and issue-9 ones, hand-roll the same steps. The shared Issue3Data class looks issue-specific.

My plan is to rename Issue3Data to TestData and widen it. I'll add a save(entity, field/value pairs...) overload and move relationship into it, built on the existing record(entity, number, name). In the issue-8 test, dimension becomes a one-liner and scheme starts from record. The local save and relationship go away, replaced by static imports, and the now-unused BusinessDataServiceHelper and SaveServiceHelper imports get dropped. A varargs pair list is looser than per-entity builders. But the tests touch many entities with differing fields, so one generic overload beats a builder per entity.

The edge cases are these. An odd-length pair list would throw on the cast or the index, which is acceptable in test code. The cast to String for keys needs the callers to pass field names first. I also need to check that record sets number and name the way the old scheme code did, since the issue-6 helper used a different name suffix. Any reference to Issue3Data elsewhere has to be renamed. No behaviour under test should change: the existing issue-8 assertions on mapping resolution must still pass unchanged. That is what pins down the refactor.